On the video page, the related list can show only one header row at its top. When the video belongs to an album, the album card takes that single place, so the video's own section (title, provider and follow button) cannot appear alongside it. The list should be able to show several header rows stacked in the order they are added, above the items and the footer. On an album video, the section should come first and the album card below it. Existing callers that set a single header should keep working as they do now.

Today ConcatAdapter holds one headerFactory. headerCount() returns 1 or 0 depending on whether it is set. getItemViewType gives position 0 the type headerViewType, which is hashCode() - 1, when a header exists. onCreateViewHolder builds that one header when it sees that type. setHeaderFactory overwrites the field. So when JGVideoFragment sets the album card as the header, it probably pushes out any section header set before it. There is no way to express "this header, then that one."

I want the adapter to keep an ordered list of header factories instead of one field. setHeaderFactory keeps its current meaning: it becomes the only header and clears the list before adding. A new add method appends one header below the existing ones. The fragment's album card then switches to the add method, so it lands under the section rather than replacing it. headerCount() simply becomes the list size. locate() already subtracts headerCount() and returns null for negative indices, so item positions shift correctly without further work there.

Each header needs its own view type, because RecyclerView has to build different holders for them. I derive them from position: header i gets headerViewType - i. onCreateViewHolder reverses that by computing headerViewType - viewType and checking that the result is at least 0 and below headerCount() before indexing the list. This range check matters, since a type from a sub-adapter or the footer must not be taken for a header.

That scheme runs into the footer. footerViewType is hashCode() - 3, which a third header (index 2) would now produce. So I move the footer above the header range, to hashCode() + 1, where no header type can reach. In getItemViewType, the null branch from locate() now tells the two cases apart with position < headerCount() rather than checking position 0 and a non-null factory. Whether item types coming from the MultiTypeAdapters through typeOwners can ever land in this range is a separate question. It still needs a look, but it is no worse than before. The binding path for header positions also needs checking to make sure it doesn't assume a single header at position 0.

Beyond the fragment's call, the page test has to change. On an album video, the list's first row is now the video's section, showing its provider, and the album card sits at adapter position 1. The test should wait for the provider text in the section and for a holder at position 1. Clicking row 1 should then open the album's videos. That pins down both the ordering and that the section header survives next to the album card.